The auto-loading list view that fetches the next page near the bottom of the list has confusing local names. The scroll callback's parameter is misspelled "firstVisiblItem". The direction flag is called "scrolledUpDown" even though it is only true when scrolling down. The activity reference is a cryptic "dsa". The three-argument constructor's style parameter also doesn't follow Android's usual naming. This makes the paging logic harder to read and review. The code should read clearly with no change in behaviour, matching similar naming cleanups elsewhere in the app.

Today onScroll compares the incoming first visible index against lastFirstVisibleItem. It starts a load only when that index has grown, the view is enabled, nothing is already loading, and first plus visible reaches at least total minus one. In that case it sets loading, adds the footer, and asks the hosting activity for more. When sourceType is 1 it calls adapter.loadNextPage, when it is 2 it calls loadSongs, and for anything else or a null listener it calls finishLoading. The names get in the way of reading this. The flag "scrolledUpDown" suggests either direction, but the strict greater-than means scrolling down only, and the existing comment already says that scrolling up never triggers a load. So "scrolledDown" is the accurate name. The parameter misspelling runs through the condition and the final assignment. "dsa" says nothing about the object, which is the main activity pulled from MainLoadListener.

I'm treating this as a pure rename, not a rework of the trigger logic. I keep the greater-than-or-equal comparison against totalItemCount minus one, the cast to MainLoadListener, and the order of the sourceType branches. I also keep the unconditional update of lastFirstVisibleItem at the end of every callback. The comments already describe that behaviour correctly, so they stay. The constructor parameter becomes defStyleAttr and is passed straight to super as before. The other renames in the main activity and downloaded fragment follow the same plain-naming direction.

All the renamed names are locals or parameters, so no callers change. Every use of each name has to be updated together or the class won't compile. Behaviour tests should still pass unchanged. A load fires only on a downward scroll within one row of the end. No second load starts while loading is true. An unknown sourceType or a null listener finishes at once.